Selecting a LAN server in the multiplayer list gets no animated selection, while the listed servers already ease into and out of their selected state. A selected LAN row should ease in and out the same way, at the same pace, and follow the same hover-animation setting, so the two kinds of rows look consistent and the list's selection spacing has something to follow.

Right now the LAN entry mixin eases only a hover value each frame, at 14 × buttonSpeed with an exponential factor on dt, and uses it to scale the row. It tracks no selection state at all. The listed servers ease selection at 13 × buttonSpeed, so I mirror that rate with the same exponential form and gate the target on EsmationsConfig.worldHover(). When that setting is off the value eases back to 0. The hard part is knowing whether this row is selected: the LAN entry holds no reference to its owning list. Rather than inject a constructor hook to capture the list, which is more invasive, I walk the current screen's children (client.field_1755.method_25396()) and check for a class_4267 whose selected entry (method_25334()) is this row.

Edge cases: the client or its current screen can be null, and the screen may not contain a server list at all. Both must just return false. The identity comparison needs a cast through Object. A test should pin down that a newly selected LAN row eases toward 1 and back toward 0 when deselected, and that it stays at 0 with the hover setting disabled. The list-side spacing for a selected server probably reads this value and still needs a look.